The technician list adapter looks up several item views by hard-coded numeric resource IDs. These include the status label, the type label and the head image. Those numbers shift whenever resources are regenerated, so the wrong view or no view gets found. Each lookup should point to its named view.

In convert, TechnicianAdapter fills most fields through R.id references. The status_name and type_name text, though, go to the literal IDs 2131363487 and 2131363480. The head image view used for the Glide load is fetched with 2131362010. These integers only match the layout as long as the generated R class keeps the same values. Any resource added or removed can shift them, and then setText or getView hits an unrelated view or throws because it can't find one. The fix is to reference R.id.tv_statu, R.id.tv_type_name and R.id.iv_user_head_img directly. I keep tv_statu spelled as it is, since it has to match whatever name the item layout declares. I should confirm that all three IDs exist in the item layout.

The same hard-coded-ID pattern shows up in other screens. DianXinActivity's setMainView should return R.id.recycler, and TechnicianIdentityActivity's bindRecyclerView should use R.id.iv_image. Those get fixed together. A useful check is a rendered list item that shows status, type and the avatar image in their proper views. The album and sex logic need no change.